The dialog fragments name their log and dialog tag constants inconsistently: WebPageFragment uses TAG4, and its neighbours use TAG2, TAG3, TAG9 and so on. That makes the code harder to read and search, and it invites copy-paste mistakes. Each fragment should use one plainly named tag constant. Behaviour, log output and dialog tagging must stay the same.

WebPageFragment keeps a private static final String TAG4, set to the class's simple name. It passes that to showDialogOnce in launch, and to AndroidUtils.runSafely in onDataReady, showProgress and onPageError. The numeric suffix carries no meaning. The sibling fragments have the same oddity: MedicalHistoryFragment uses TAG2 (and even a show2 method), ProfileEditFragment uses TAG3, CreditCardsFragment uses TAG9. I want the normal Android convention of a single TAG per class. Each constant is still computed from getSimpleName(), so the string value doesn't change. Log lines and the fragment-manager tag used for show-once checks stay identical. That makes a pure rename the right scope, not a shared constant in BaseDialogFragment, because every class needs its own name.

In this file TAG4 is private, so only its own uses need updating. CreditCardsFragment's constant is public, and show2 is public too. Callers in other files probably reference them, and they still need a look. ProfileEditFragment's javadoc mentions TAG3, so that text changes with the constant. No new test is really needed. A compile of the whole project confirms nothing still points at the old names.